The custom keyboard listener in InputRISActivity names its callback parameters arg0 and arg1. These names say nothing about the values. They should carry meaningful names, as the neighbouring callbacks already do, so the listener is easier to read and maintain. Behaviour must not change.

The listener in InputRISActivity implements several keyboard callbacks. Most of them already use descriptive parameter names, such as onRelease(int primaryCode) and onText(CharSequence text). Two do not. onKey takes (int primaryCode, int[] arg1) and onPress takes (int arg0). The unclear names make these two harder to read than the ones around them. The array is the set of key codes for the press, so keyCodes fits. onPress receives the same primary code that onRelease does, so primaryCode keeps the pair consistent.

Renaming parameters leaves signatures and overriding unchanged, so nothing else has to change. The onKey body never reads arg1 and onPress has an empty body, so no references need updating. Inside onKey the new keyCodes name must not clash with any local variable. That still needs a check while editing. No test needs to change, because behaviour stays the same. A plain compile confirms the rename.